When a broker edits one of their own second-hand houses, the labels chosen when it was published are not carried into the edit form the way they should be. The form's label row and the label picker should start from the house's published labels, with those checked, so that picking one more adds to them instead of replacing them. After saving, the detail page and a reopened edit form should show the full set. Today a broker can lose labels just by editing a house, and the existing test only covers a house published with no labels.

The detail test for 更多 → 编辑 publishes a house through SecondHouses.addSecond with no labels at all. It checks that the form's label row reads "房源标签" and "添加标签", opens the picker, clicks whatever chip sits at index 1 of mFlowTagLayout, confirms, and afterwards only asks whether the detail's tag layout shows "近地铁" somewhere and whether the reopened form shows it too. That covers a first label on an empty house. It says nothing about a house that already has labels, and that is where editing can go wrong: the form might not load them, the picker might not mark them, or saving might send only the newly picked one.

To reach that case the fixture has to publish a house that carries labels. The labels cannot be made up. They must be real entries from the dictionary the publish flow offers, so addSecond is extended with trailing label names. It fetches getLabels(5, 2), keeps the LabelDTOs whose names match, and sets them on the SecondHouseItem before addHouseSecond. I prefer a varargs tail over a separate method because other callers keep working unchanged and publish with no labels, which matches what they did before. Matching by name also keeps the test readable and avoids hard-coding ids. The catch is that a name missing from the dictionary is silently dropped, so the later assertions on the row are what catch a typo.

The test then publishes 龙湖滟澜山 with "满五唯一" and "近地铁". On the form it expects the label row to show both names in place of only the placeholder, and in the picker it expects both chips, found by their tv_tag text through Screens.find, to be selected. It picks "学区房" by text rather than by position. The old getChildAt(1) depended on dictionary order and would quietly pick a different label if that order changed.

The end state is stated exactly. The old check was only that something shows a word, which would still pass if the earlier labels were lost or duplicated. The new check is the ordered list of tag texts, "[满五唯一, 学区房, 近地铁]", read from the detail's mFlowTagLayout by its R.id.tag views and from the reopened form's ll_add_house_tag by R.id.tv_tag. That order is probably the order the dictionary offers the labels, not the order they were picked, so the expectation pins that down too. Reading texts in order needs a helper such as a texts method. Whether SecondHouses already has one still needs a look, and if not I add it next to addSecond.

The fix itself is outside this test. The edit form probably needs to seed its selected labels from the loaded house, mark them in the picker, and send the merged list on save, and the detail has to render every saved label. I will check which screen drops them once the stronger test fails.

The rest of the test stays as it is: decoration 精装, structure 复式 and the 5:5 to 7:3 split. The class comment is rewritten to say that published labels come up selected and that an added one is saved along with them.